The EclipseLink interceptor in the JPA probe package is called `SqlProbe`. The name says nothing about which provider it targets and reads like a generic SQL hook. Every other provider probe, such as `HibernateProbe`, `Hibernate4Probe` and `OpenJpaProbe`, is named after its framework, so this one is hard to find and easy to misread when wiring probes or debugging EclipseLink attribution. I want it named after EclipseLink like the rest. Registration, the callee class that dispatches to it, and the comments that mention it should all use the new name, and runtime behaviour must not change.

The probe class extends `AbstractJpaInterceptor` and targets EclipseLink internals directly. Its constants point at `org/eclipse/persistence/internal/databaseaccess/ParameterizedSQLBatchWritingMechanism` and `DynamicSQLBatchWritingMechanism`, and it matches an `SQLCall(` prefix. The only provider-neutral thing about it is its name, `SqlProbe`. In `ProbeRegistry` it sits at slot -16, between `Hibernate4Probe` at -15 and `OpenJpaProbe` at -17. Each of those is wrapped in a `ContextualInterceptor` with the shared `jpaContext`, and all of the neighbours carry a provider name. The fix is a rename to `EclipseLinkProbe`, which matches the existing convention.

`PM16Callee` is the static entry point that instrumented EclipseLink code calls into. It holds a `public static SqlProbe probe` field. Every `__ejt_i_enter_*`, `__ejt_i_exit_*` and `__ejt_i_exception_*` method copies that field into a local of the same type, returns early if it is null, and otherwise delegates. That covers put, appendCall_0/1, executeBatched_0/1, preQueryFlush, executeRead, manyToMany_8/9, clearWritingMechanism, executeUpdate, the data-mod events, updateOrigin, discoverAndPersist, populateAttributes, registerNewClone, basicExecuteCall and findInternal. Once the class is renamed, the import, the field type and every one of those locals must name `EclipseLinkProbe`, or the callee won't compile. Nothing else in the callee needs to change. The null guard, the method names, the parameter lists and the delegation all stay as they are.

I'm choosing a plain rename over a few alternatives. A deprecated `SqlProbe` subclass or alias would keep two names for one thing. Changing the field to the `AbstractJpaInterceptor` base type would need casts wherever the callee uses EclipseLink-specific methods. Since `PM16Callee` is the only dispatcher for -16, giving the field the concrete type keeps direct calls with no casts.

Method names in `PM16Callee` must not change. The instrumentation probably emits calls by the `__ejt_i_*` names and signatures, so renaming any of them would break the link between woven bytecode and callee. The static field name `probe` also stays, because whatever code assigns it after registration probably writes to that name. I still need to find that assignment and check that it compiles against the new type. If it goes through reflection or a generic setter, a stale type could slip past the compiler, so I'll search for every `PM16Callee.probe` write.

Other things to update. The per-thread holder comment says `SqlProbe` reaches it through `getCollectionState`, and that should name the new class. The probe's own constructor and class declaration move with the rename. The `ProbeRegistry` import and the `new ... (jpaProbe, queryMode)` construction at -16 change too, keeping the same arguments and order. I'll also grep for string references such as log messages, configuration keys or tests that build the class by name. A fully qualified string would not fail to compile, so it could be missed.

For tests, I want something that registers the probes and checks that slot -16 is an `EclipseLinkProbe` sharing `jpaContext`. I also want a check that `PM16Callee` methods do nothing while `probe` is null and forward to the probe once it is set, for example on `__ejt_i_enter_executeRead` and `__ejt_i_exit_executeRead`. Finally, an existing EclipseLink batching scenario should still attribute SQL the same way it did before the rename.